In LastModifiedSummaryLoader, the field that holds the current account is named `folder`, and the method copies fields into local variables only to rename them. Readers expect a folder, not an account. The name should say "account" so the storage loaders read consistently.

In the constructor, LastModifiedSummaryLoader stores `StorageDbManager.getInstance().getAccount()` in a field named `folder`. Then `loadInBackground` copies it into a local named `account`, and copies `this.showTrashed` into a local `showTrashed`, once per TimeFrame iteration. Those copies exist only to change the name. The getter, `getAccount()`, says this is an account, so `folder` misleads. I'll rename the field to `account`. Then the later code can use the field directly, and both local copies can go.

The field is final and set once, so reading it directly behaves the same as reading the copy. `showTrashed` starts false in this class. The local was re-read on each loop iteration anyway, so dropping it changes nothing. The other loaders, such as MimeTypeCursorLoader, FilesCursorLoader, ChildrenCursorLoader and FolderLoader, have the same `folder` field and get the same rename. Any other use of `folder` in this file's query code still needs checking so it compiles. A test should confirm that the summaries for each TimeFrame come out the same for the current account, with trashed rows still excluded.